The static factory methods on SearchAutoCategoryBinding have parameters with no meaning in their names: `obj` for the binding component and `z` for the attach-to-parent flag. Anyone calling `bind` or one of the `inflate` overloads has to guess what those arguments do. In the IDE's parameter hints they also look unlike the usual data-binding signatures. The parameters should carry descriptive names that match the data-binding vocabulary and the names being adopted across the other binding classes, so call sites read clearly. Behaviour, the layout each method uses, and every public signature's types must stay exactly as they are.

Right now SearchAutoCategoryBinding exposes a deprecated `bind(View, Object obj)` and three `inflate` overloads. Two of them take `boolean z`, and two of the deprecated ones take `Object obj`. All of them end up forwarding to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.search_auto_category`. The three-argument `inflate` delegates to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The code itself works. The trouble is that `obj` and `z` say nothing about their role. `obj` is the data-binding component, and `z` decides whether the inflated root is attached to `viewGroup`.

The sibling bindings (ItemMoreBinding, MainFragmentBinding2, SearchKeywordBinding2) are getting the same treatment, with `bindingComponent` for the component, `attachToParent` for the flag, and `localFieldCount` in the SearchKeywordBinding2 constructor. I'll use exactly those names here so the classes stay consistent. I also considered adding javadoc to explain `obj` and `z` while leaving the names alone. That keeps the opaque names in IDE hints, though, and the explanation would drift apart from the siblings, so renaming is the better fix.

A parameter rename in Java changes neither the method descriptor nor overload resolution. Callers compile and run unchanged, and the deprecated annotations stay in place. I have to update every use inside each method body so nothing still points at the old names. The existing comments need a check as well. One says the cast only holds when the view is the root of a search_auto_category layout, and the other covers the detached root from a null parent with attach false. Neither mentions `obj` or `z`, so both can stay as written. Elsewhere, comments that mention `z` get rewritten to `attachToParent`, like the ones in ItemMoreBinding. The rest of this file, such as any abstract setters or the constructor, should be checked for similar opaque names, because ItemMoreBinding also renames its setter parameter.

There is no behavioural change to test, so a compile of the module is the main check. If there are tests, they should confirm that `inflate(inflater, parent, attachToParent)` still uses the default component and attaches the root only when the flag is true. They should also confirm that the two-argument deprecated `inflate` still returns a detached root with no parent.